When a pull-to-refresh on the free-shipping list returns nothing, the list keeps showing the old items instead of becoming empty. Load-more can also stay disabled after an earlier empty page. A refresh should always reflect the server's current data.

Right now refreshData resets page to 1 and requests getFreeShipping. When the reply's result list is null or empty, the code only calls setNoMoreData(true) and never hands anything to viewDelegate. On a first-page reply that leaves the previous contents on screen. Also, once setNoMoreData(true) has fired, nothing in refreshData clears it, so a later refresh probably still can't load more pages.

My fix is to call setNoMoreData(false) at the start of refreshData, and, when an empty reply arrives with page == 1, pass an empty ArrayList to viewDelegate.initData. That reuses the delegate's own first-page replace path instead of adding a separate clear method. The page check matters because an empty later page must only stop load-more, not wipe what is loaded. Since page is read when the reply arrives, a fast refresh during load-more can still mislabel a reply. TaoListFragment, TodayHotFragment and TaskActivity have the same empty-first-page gap and get the matching fix. A test should check that an empty first page clears the list, that an empty later page keeps it, and that load-more works again after a refresh.